When a parking ticket layout is sent together with a logo, the configuration entry for that layout ends up naming the logo file instead of the layout file. The device then can't find its layout. The layout's code should keep pointing at the layout's own file.

In the logo branch, the code copies the logo into a file capsule and puts it under LOGO_PRT. It then calls setValue on the misc config object with TicketLayout.getConfigObjectCode(key) and logoFileName. The old comment admits this reuses the layout's code, so the logo name overwrites the value just set for that layout. The layout entry should name the layout file. The logo is already carried by its own capsule under LOGO_PRT and is tracked in sendedFiles. So the fix is to write fileName back under that code, which keeps the layout entry correct. I could drop the call entirely, but writing fileName makes the intended value explicit right where it was being clobbered.

The test should send a graphic ticket that has both a layout file and a "logo" file, with the queue blocked. After insertIntoConfigObject, it should assert that TL_PARK_STD still reads the generated layout name, "tpark_std_u1", and not the logo name.